The solver method hard-codes the size of its private scratch array as 40 in two separate places: once where the array is allocated, and once where that count is subtracted to get the work length left for ql. These can drift apart if one is edited without the other. I want a single named size so the allocation and the reserved amount always agree.

Right now the method allocates `w` as a double array of 40 entries, which merit uses as scratch. Slots 1 to 4 carry penalty-update inputs, and slots 6 and 7 carry line-search state. Further down, `lwaQp` is computed as `lwaRest - 40`, which is the real work space left for ql after this method's own slots. Both uses mean the same thing, but nothing ties them together. Anyone who enlarges `w` and forgets the subtraction hands ql a wrong length. I'll introduce one constant, `LRsWa`, and use it in both places. `liwaQp` still subtracts 10 from `liwork` for the integer side. That is a different reservation, so I'll leave it for now.

The value stays 40, so nothing changes at runtime. The constant needs to be declared, probably as a static final int in this class, and it shouldn't clash with any existing name; that still needs a check. A test should confirm the solver's results are unchanged on an existing problem. It should also confirm that `lwaQp` still equals `lwaRest` minus the reserved size.